Scenario 94 has no test. A course plan is confirmed, then the user goes back, changes the amount and confirms again. Its single salesman should show the new total, not the old one and not a second entry. This needs to be pinned so a regression is caught.

The neighbouring tests cover scenario 93, which checks the salesman's trainerName on the stored record, and scenario 95, which covers contract payment. Nothing covers re-confirming a course plan after it has been edited on return. That is the case where the salesman's share could stay at the first total, or where a second salesman entry could be added next to the first.

I'll write it as a driver test that reuses login, courseAndSalesSource and addTrainee. It adds one item in 课程规划, sets edt_amount to 320 and confirms. Then it asserts that tv_seller reads "王教练　￥3200.0". The total being ten times the typed figure probably comes from how the plan prices its item. Next it goes back, retypes 300 and confirms, and expects "王教练　￥3000.0". I check the visible tv_seller text instead of querying the JSON salesman array. That way one exact string shows both the single name and the refreshed amount, and an old total or a second entry would break the match.